Several operations on the content manager service stub crash when the server sends back an empty (nil) result. Instead of handing the caller a null value, the stub throws a NullPointerException. It happens on every operation that returns an object or array, such as the BaseClass[], String, String[], Option[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply results. Callers cannot tell this crash apart from a real client-side bug, and they cannot treat "no result" as an ordinary outcome. A nil reply should come back to the caller as null. Non-null replies and deserialization failures should behave exactly as they do today.

Each stub method handles the reply from the call in the same way. If `_resp` is an AxisDeserializationException, it is rethrown as a RemoteException. Otherwise the method tests `_resp.getClass().isAssignableFrom(X.class)`, which is the reverse of instanceof. When that test is true, `_resp` is cast and returned directly. When it is false, `_resp` goes through `JavaUtils.convert(_resp, X.class)` and the result is cast. A null reply is not an instance of AxisDeserializationException, so it passes the first test, and then `getClass()` on null throws. The comment already in the first method says this outright: a null reply has no class. The only catch shown after that point is for AxisFault, so the NullPointerException probably reaches the caller as is.

A nil reply is a normal thing for the service to send. For example, it can mean "nothing found" or an empty string. The stub should return it, not fail on it. Casting null to any reference type is legal in Java. So the simplest correct behavior is to let null take the existing direct-return branch. I will add a `_resp == null ||` short-circuit in front of the `getClass()` test in every such method. That gives a plain null return and never hands null to `JavaUtils.convert`, whose behavior on null I would rather not depend on.

The obvious alternative is to swap the check for a plain `instanceof X`, which is false for null and would then need its own null branch anyway. I am not taking it because it changes meaning for non-null replies. The current test accepts a reply whose class is X or a supertype of X, such as a reply typed Object[] for a BaseClass[] method, and skips conversion for it. instanceof accepts X and its subtypes instead. Changing that would move some existing replies onto or off the conversion path. I want this change to affect only the null case. Throwing a RemoteException on null would also be wrong, because nil is a valid answer from the server.

Edge cases: all the return types here are reference types, so the null cast cannot fail. If any method in this file returns a primitive, it would need a different treatment, and that still needs a look. The AxisDeserializationException check comes first and is unchanged, so faults are still rethrown. Non-null replies are evaluated exactly as before, because the extra condition only matters when `_resp` is null.

This pattern is repeated across other stub classes for the same service. Those are written the other way round: they convert only when the class test fails and the reply is not a deserialization exception. For them, the matching guard is `_resp != null &&` on the conversion condition, so that null skips the conversion and reaches the later cast or throw. I need to sweep every variant of the stub for any remaining unguarded `_resp.getClass()` calls, since the same crash exists wherever that call appears.

A test should stub the underlying call so that `invoke` returns null, and assert that representative methods return null without throwing. It should cover a BaseClass[] method, a String method, QueryMultipleResult and AsynchReply. It should also pin down the unchanged paths. An exact BaseClass[] reply must come back as the same instance. A reply of another collection type must still be converted. An AxisDeserializationException reply must still surface as a RemoteException.